Several Robolectric test classes, among them the home, login, Facebook login and language tests, each repeat the same steps. One is logging a member in from a fresh start. Another is clicking the right-hand button in the home header and following to SettingActivity. The duplication makes the tests noisy and brittle. If the route to Settings changes, every copy has to be fixed, so one shared way to do these steps is wanted.

Today each test class extends GraTestBase. Whenever a test needs Settings, it calls home.findViewById(R.id.btn_right).performClick() and then follow(SettingActivity.class). Tests that start as a member also open with startApp() and then login(home, BEN, BEN_PW). In HomeTest the header button appears twice, once only to check that Settings opens and once to reach the push switch. LoginTest, LanguageTest and FacebookLoginTest repeat the same pattern. I want the steps written once, in a MemberSteps layer between GraTestBase and these classes. It will have openSettings(home), which returns the SettingActivity, and startAs(id, password), which returns the HomeActivity. Keeping these as inherited helpers, not static utilities, means the tests keep calling them unqualified, the same way they call startApp and follow now.

The helpers have to behave exactly like the inline code they replace. openSettings must still go through the visible header button, so the tests keep covering that path. In HomeTest the login goes through login(home, …) while the test also reads App.me.getDeviceIdStr and waits for the server, so there only the Settings step is shared. In LanguageTest, the home variable is now declared when restart() returns. Imports of SettingActivity that are no longer used should be dropped. No assertions change, because this is only restructuring.